The list item section binding finds its 34 child views through a helper with an unclear name, `a_2.a` from the `y2` package. Other bindings in the app use differently named helpers from the same package for the same job. Reading this code means working out what each helper does, and their behaviour may quietly differ. I want every binding, starting with this one, to find child views through the standard AndroidX view binding lookup. The binding should keep today's behaviour: which views it binds, the order of the checks, and which missing id it reports.

Right now the static bind method of `ListItemSectionBinding` runs a labelled `missingId` block. For each view it sets `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the declared type (`EditText`, `TextView`, `LinearLayout` or `Button`), and breaks out as soon as one comes back null. So the first absent view decides the id named in the failure message. The calling pattern is fine. What bothers me is the helper. `a_2.a` says nothing about what it searches. The action list detail binding calls `ViewFinder.findChildViewById`, and the journal entry binding calls `ViewFinder.findViewById`. That is three names from one package for what is probably one operation.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` here and in the other bindings. It is the documented lookup for view binding classes. Other bindings in the project already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I will confirm that the module that owns this class can see it. I could instead rename the `y2` helpers to something clearer. That would still leave a private copy of library behaviour to maintain, and nothing would stop the copies from drifting apart. Calling the library directly removes that risk.

Before I switch, I need to compare `a_2.a` with the library method. The AndroidX helper returns null unless `rootView` is a `ViewGroup`. It then searches each child's subtree and never matches the root itself. If `a_2.a` also matches the root, or searches in another way, the change could alter which view is found. The root here is a `LinearLayout` and every id is a child, so this probably makes no difference. I will still check the helper's body before relying on that. The null-on-miss contract matters most, because every `break missingId` depends on it.

I keep the explicit casts in this file. The library method is generic, and a bare assignment would also compile, as it does in the speaker content binding. Keeping the casts leaves the comment above `completeBtn` accurate: a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view exception. The order of lookups stays the same, and so do the field names and the comment about mixed snake_case and camelCase ids. This class still does not implement `ViewBinding`, and I leave that alone.

Beyond this file, the same replacement goes into the speaker content, action list detail and journal entry bindings, and into any other binding that imports from `y2`. After that I will search for remaining uses of `a_2` and `ViewFinder`. If none are left, the `y2` helpers can go, but that is a separate decision once the search is clean.

A test should inflate `R.layout.list_item_section`, call bind, and check that each field is non-null and has the expected type. A second case should take a view out of the hierarchy and check two things: binding fails, and the message names the first missing resource entry in lookup order. A third case should replace a child with a view of the wrong type under the same id and check that `ClassCastException` is thrown. Together these cover the behaviours the comments describe.